Copying several files can report success even after one of them failed. If the last entry copies fine, it wipes out an earlier failure, so the user is never told. Any failed entry should make the whole copy report failure, whatever the order.

In doInBackground of CopyFilesTask, retval starts at 1. The task is meant to return 2 when the destination is unusable or when an entry is unreadable or fails. At the end of each readable entry, retval is set back to 1. An unreadable entry sets it to 2, but any later readable entry puts it back to 1. The existing comment says it plainly: the last entry decides the result. So a copy of several items can report success even though one of them never arrived.

The fix is to stop resetting retval per entry. It already starts at 1, so the reset adds nothing except hiding an earlier 2. Once an entry sets 2, it should stay 2. I'll update the header comment to say a later success keeps an earlier 2. DeleteTask has the same last-entry-wins pattern and is being made sticky the same way, so the two tasks will agree. A test should copy an unreadable entry followed by a good one, then assert that code 2 and its failure path are reached, while the good file is still copied.